Other parts of the app, some written in Java, need to reach state on the short-video player screen. Today the bottom ad cannot record that its open-VIP hint was shown. When the pager settles on the recommend slot, where no episode plays, the player keeps running. Java callers also cannot read the current index, page source or mini-program config as plain fields. The player should pause on the recommend slot, and this state should be reachable.

ShortVideoActivity2 keeps currentIndex and pageSource as ordinary Kotlin properties, so Java sees only getter and setter methods. AccountLoginManager.miniProgramConfig is in the same position. Code elsewhere, probably a Java adapter or the ad action handler, wants to touch these as fields. Nothing on the activity lets the bottom ad flag that it showed its open-VIP hint. Nothing lets the pager tell the activity it has landed on the recommend slot, where no episode plays and playback should stop.

Marking the existing properties @JvmField exposes them as fields without changing their types or defaults. That is simpler than adding wrapper accessors. I add a public closeClicked flag, defaulting to false. I also add onPageChanged, which calls playerEngine.pause(). The callers in the other files still need wiring. I should check that nothing overrides or refers to the old getters for these three properties. A test should confirm that landing on the recommend slot pauses the player, and that closeClicked starts false and is set once the hint shows.